In the post list, recycled post rows sometimes show stale state from an earlier post. A like icon can stay highlighted on a post the user never liked, and the timestamp area can stay hidden on posts that should show a time. Every bound row should show its own post's correct like and time state.

PostViewHolder3 is a RecyclerView view holder, so its views get reused across different posts. In bind, the like icon is set from the POST_PREF "HAS_LIKE_POST_KEY" set or from likeStore only when the first branch's condition holds. When that condition is false, the icon keeps whatever liked state the previous post left on it. bindTime has the same one-sided pattern. In its early-return path it hides timeContainer, but nothing shows it again on a later bind, so a row that once hid its time keeps it hidden.

The fix is the usual recycling rule: set every view state on every path. I add an else branch that calls likeIcon.setLiked(false), with a null check since likeIcon can apparently be absent. I also make timeContainer visible again after the early return, also null-checked. I prefer this to resetting in onViewRecycled because it keeps each piece of state next to the logic that decides it. A test should bind a liked post, or one that hides its time, and then rebind the same holder to a post that is neither. It should assert that the icon is unliked and timeContainer is VISIBLE.